When the residue setting (aplicarResidus1 or aplicarResidus2) is on, the order review shows the wrong cash discount. The residue total replaces it. A customer with a 3% cash discount should still see that discount's own amount. The residue totals should stay separate.

Today, when the repository loads an order's totals from the cursor, it first reads cash_discount. Then, if aplicarResidus1() is on, it reads kr_tasa1_total into totals.cash_discount. The same happens for kr_tasa2_total when aplicarResidus2() is on. So enabling residues silently overwrites the cash discount with a residue figure. That looks like an assignment slip. The fix is to write each residue total into its own field, kr_tasa1_total and kr_tasa2_total. The guards on the settings stay as they are. I still need to check that the totals object has those fields and that whatever renders the residues reads them, and not cash_discount.

For the test, I sign in and sync. I start an order for c-003, whose customer has a 3% cash discount, and add pr-001. Before starting that order, I force UserSettings.aplicarResidus1 to return true; after adding pr-001, I open review and close. The preview should contain "4,47", which is 3% of the 149 drill. The setting has to be restored in a finally block so other tests are not affected.